The image-visibility callback in ImageVisibilityHandler resets the image view through the holder instance it keeps. This ties the handler to a particular holder object even though the reset does not depend on that holder's state. The handler should be able to reset the image view for portrait, landscape and xlarge layouts without holding a holder reference, and the reset behaviour must stay the same.

Right now the handler dispatches on a selector with cases 0, 1 and else. In each case it casts p1 to a Boolean (isPortrait, isLandscape, isXlarge). When that value is false, it calls holder.setupImageView(imageView, position, false). The only things that call needs are the image view, the position and the flag, so routing it through a stored holder instance adds a dependency and lifetime coupling that serves no purpose. I plan to make setupImageView callable on CategoryRenewalHolder itself, probably from a companion object, and have all three branches call it there. That is simpler than passing the holder in some other way.

Other changes follow from this. setupImageView in CategoryRenewalHolder has to become static-style, and any instance state it reads needs checking. The holder field or constructor parameter here may then be unused. Its other callers also need updating. A test should check that each of the three branches still resets the view only when its flag is false, and leaves it alone when the flag is true.